Layout code across the app's screens sizes views as percentages of the screen, and every one of those calculations divides by a bare literal 100. That literal is scattered through dozens of configurationscreen methods, including the search list adapter. Percent-based sizing should draw its divisor from one shared definition, so the intent is clear and the value can't drift between screens.

In ArrayAdapterSearch.configurationscreen, the button text is sized to mScreenWidth * 90 / 100 wide with a left margin of mScreenWidth * 2 / 100. The accessory image gets a right margin of mScreenWidth * 5 / 100. The activities follow the same pattern for widths, heights and margins. Each "100" is really "percent of the screen dimension", but nothing in the code says so. I'm replacing the literal with the shared iradtechUtility.VAR_PERCENT that the other screens are moving to as well. I'm not adding a local constant in each class, because that would just duplicate the magic number per file. I'm also not pulling in a helper method, because that would change every call shape. A one-token substitution keeps the diffs mechanical and easy to review.

Behaviour has to stay identical. The multiplication still happens before the division, so integer truncation is unchanged, provided VAR_PERCENT is an int equal to 100. I still need to confirm its declared type and value in iradtechUtility. A long or double would change the expression type and break the int assignments. The rules CENTER_VERTICAL and ALIGN_PARENT_RIGHT and the WRAP_CONTENT heights stay as they are. A simple check is that for a fixed screen width, the computed widths and margins match the old values exactly.